The paywall dialog's recompose callback, PaywallDialogUpdater, is still typed against the project's own runtime.ComposerBase. Meanwhile PaywallComposables and the other composables now take androidx.compose.runtime.Composer. The updater's signature has to match, so that recomposition hands it the real Compose composer and the dialog re-renders with its last arguments.

Right now PaywallDialogUpdater implements Function2<ComposerBase, Integer, Unit>. Its invoke forwards the composer to PaywallComposables.showPaywallDialog, passing changed | 1. That target now declares a Composer parameter and registers the updater through scope.updateScope on an androidx ScopeUpdateScope. A ComposerBase argument no longer fits either side, so the file falls out of step with its caller and its callee.

The fix is to swap the import to androidx.compose.runtime.Composer and retype both the implemented interface and invoke. The body stays as it is: the captured callbacks, changed | 1 and the Unit.INSTANCE return are kept. I won't add a bridging cast back to the old runtime types. The other updaters, such as AdBannerUpdate and FlagInvoker, are moving to Composer the same way. Any other callers still built on runtime.ComposerBase need a look. A test should check two things. First, the registered update block re-invokes showPaywallDialog with the same onDismiss, onFailure and onComplete. Second, it passes the changed value with its lowest bit set.